The group-settings tests push screens such as the members-access screen straight onto the activity, skipping the management hub that users go through. They should reach each screen the way a user does, from the chat's hub. Today they would still pass if the hub's entries were broken.

Right now SetMembersAccessTest starts the phone and then calls ApplicationLoader.mainActivity.presentFragment with a SetMembersAccessFragment it builds itself from Groups.resolve. InviteLinkTest and ChannelUsersTest build their screens the same way. None of them touches the hub's "دسترسی اعضا" entry or the path a user takes to get there. I want each test to open the chat's management hub, ChatManageFragment, through a shared Groups.openHub helper. Then it taps the visible entry. For this test that is tap("دسترسی اعضا"). After that the existing steps, starting with tap("ارسال پیام"), continue unchanged, so the test still pins down that taking away the member list also takes away adding members.

Once the test no longer builds the screen itself, the ApplicationLoader import is unused and goes. The helpers that go into Groups, openHub, tapRow and tapMenuOf, serve the sibling tests too. I still need to confirm that the hub shows the "دسترسی اعضا" label for a plain group owner. If it doesn't, tap will fail before the real assertions run.